Several RecyclerView adapters across the app give their item views layout params with bare numbers, -1 for width and -2 for height, and rely on comments to say what those numbers mean. Readers have to know the constant values to follow the code. The same intent, full width and content height, should read directly from the code in every view holder, with no change in how the rows lay out.

In TabEmergency3AreaActivity, each of the three view holders (VH1, VH2 and VH3) calls setLayoutParams on its item view with new RecyclerView.LayoutParams(-1, -2). The rows are inflated with a null parent, so the root layout params from the XML are dropped, and these calls put back full width and wrap-content height. The bare -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but only the comment above VH1 says so. The same pattern recurs in ResponseDetailActivity, SafeTestStatisticsDetailActivity, CmspReportDetailActivity, RulseActivity, SafeTestStatisticsInvigilateActivity, TabSmsEnterpriseActivity, SpecialDeviceAreaActivity and probably other files, so I'm changing them all in one go to keep them consistent.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. They hold the same values, so layout behaviour doesn't change. I'm not changing the inflate calls to pass a parent, which would be a different fix with its own risks. Each file needs ViewGroup imported, and I still need to confirm that import in every touched file so it compiles. The existing comments now repeat the constant names but can stay. There's no behaviour to test beyond a build and a quick look that the rows still span the full width.